The apply-card view and presenter contracts have been reworked around one shared set of method names, and the other apply-card presenters already use them. The order presenter still calls the old view methods for dialogs, option pickers, error display and opening screens, and still overrides the old picker callback. It no longer lines up with the shared view and base presenter, so it will not build. Bring it in line with the new names while keeping its behaviour the same: the same dialogs with the same text, the same screens and request codes, and the same recharge picker handling.

This presenter asks its view for most user-facing work, though the failed channel lookup still shows a Toast directly. It shows the agent confirmation dialog after the channel lookup, the order summary with plate number, promotion flag and promotion status text, and the error dialog for an already-issued plate. It also shows the options sheet for the recharge picker and opens the promotion, address and order screens. Each of these goes through view methods named in the older style: showConfirm, showOrderInfo, showErrorDialog, showOptions, startActivity and startActivityForResult. It also overrides onItemSelected from BaseApplyPresenter to handle the recharge picker.

The shared view contract now uses different names, and the sibling presenters have already moved over. ApplyCardPresenter uses showToast, showVehicleInfo for the agent dialog, showPriceDetail and showOrderAddress. InstallWayPresenter2 uses launch and launchForResult. So this class has to follow. The only design choice is to rename at the call sites rather than keep the old names as aliases. Aliases would leave two vocabularies on the same view and invite the drift this rework is meant to end. The compiler already catches every stale call, so a plain rename is safe to check.

The part that needs care is that showConfirm keeps its name but changes meaning. Today showConfirm is the agent dialog, taking a title and a message. Under the new contract that dialog is showVehicleInfo. The name is odd for a business-hall confirmation, but it is what ApplyCardPresenter already calls with the same two strings. showConfirm becomes the order summary that used to be showOrderInfo, taking the licence plate, hasPromotions and promotionStatusText. Both agent branches have to move to showVehicleInfo before the summary call takes over the showConfirm name. Otherwise one of the calls would bind to the wrong method. With a String, boolean, String signature against a String, String one, a mistake should fail to compile, but I will check the order of edits anyway.

The picker callback becomes onOptionSelected. The override body stays exactly as it is. Types other than 2 go to the super call. For type 2, position equal to recharge.length is the extra "其它金额" slot and still calls onSubmitSuccess. Any other position calls super and then setRechargeMoney with recharge[position]. The super calls have to use the new name too, and so does the comment that builds the recharge options array, which points readers to the handler. BaseApplyPresenter probably renames the method at the same time. The @Override annotation will tell me if it does not. The picker trigger becomes showOptionSheet(type, getOptions(type)), and submitted orders still skip the sheet and set the recharge money directly.

The screen launches need the most edits, and each keeps its intent and request code. The promotion screen uses 102. The address screens use 101 on every branch: the PostAddressListActivity branch for home service or when AGENT_POS is not offered, the current-address branch, the cached default-address branch, and the branch inside the getDefaultPostAddress callback. The OrderActivity start after the errorCode 1 deletion uses launch. The already-issued-plate path switches to showError and keeps the LOCAL status fallback before it.

To test this, I would use a fake view and check that each path reaches the new method with unchanged arguments. The agent lookup with and without an agent name should produce the two confirmation texts. The summary should receive plate, flag and status. Recharge selection at the extra slot and at a normal index should give onSubmitSuccess or the matching setRechargeMoney. Each address branch should request code 101, and the promotion screen should request code 102. The remaining view calls in this class, and the view implementations, still need a look to be sure nothing else uses an old name.